Banner ads from AdMob are never tracked or cleaned up. Each call to playBannerAd makes a new AdView, and the earlier one is never destroyed, so repeated banner requests pile up live views. destroyAd also cannot tear the banner down, because mAdView is never set. On top of that, play keeps whatever context it is given, often an Activity, and that context outlives the screen. I want each new banner to replace the old one cleanly, I want destroyAd to really release the banner, and I want no Activity held past its life.

Today playBannerAd builds a local AdView, configures it and puts it in ads_banner_container. It never stores the view anywhere. mAdView is never assigned in this class, so the destroy branch in destroyAd is dead code unless something else sets the field. play stores the caller's context in mContext so that onRewardedVideoAdOpened can reload later. That field can therefore pin an Activity after the Activity is destroyed.

The fix is to make mAdView the owner of the current banner. At the start of playBannerAd I destroy any earlier mAdView, then assign the new AdView to mAdView before the rest of the setup. That way a failure later in the try, such as a non-Activity cast or a missing container, still leaves the view tracked for destroyAd. In destroyAd I keep the null check around destroy, then set mAdView to null so the dead view is dropped and a later call does not destroy it twice. For play, I store context.getApplicationContext() rather than clearing the field. The reload only needs a context to load an ad, and the application context has no lifetime issue. The Facebook banner gets the same treatment in its own file, and PubManager clears its stored context in onDestroy when it is the screen being destroyed.

Tests should check several things. A second playBannerAd destroys the first view. destroyAd, with a null context or not, destroys and clears the banner. A repeat destroyAd is harmless. After play, the held context is the application context, not the Activity.